The onboarding test taps the name screen's save button and the chat start screen's action button without checking what those buttons say. A wrong or missing label would go unnoticed. The test should confirm each button shows the expected localized text ("save", "start") before it is tapped, so that label regressions are caught.

Right now the onboarding test checks the name-input error and the profile contents. It calls giveName, which probably taps the save button. For the chat start screen, it casts the shown fragment and clicks binding.actionButton in one expression, and the button's text is never read. If a layout change or a state-dependent label put the wrong string on either button, the flow would still pass. I want to compare each button's text with the resource string: R.string.save on screen.binding.saveButton and R.string.start on the start fragment's actionButton. Resolving the strings through activity.getString keeps the checks independent of locale.

The start fragment needs a local variable so I can assert on its button and then click it. Each assertion goes right before its click. That way the label being checked is the one the member sees at the moment of tapping. The other job tests get the same kind of check on their sign-in, submit, add and switch controls, to keep the suites consistent.